Screens that cover the bottom of the window, such as sheets or overlay pages, currently have no way to ask the base activity to hide the floating music bar and bring it back afterwards. The bar sits on top of their content. Subclasses need a simple way to hide it and to restore it for the last playback event, but only when one exists and the page allows it. Separately, the floating bar's click handling and thumbnail loading use classes and methods with unclear names. They should use the plain RxBinding, RxJava and Glide APIs, with click throttling and placeholder behaviour unchanged.

Today the base activity builds the floating music bar in `getFloatMusicPlayerView`, attaches it to the `android.R.id.content` FrameLayout in the private `showFloatMusicView`, and has a `dismissFloatMusicView` path to take it away. It also keeps the last `PlaybackEvent` in `notifyMusicModel` and has an `isNeedShowFloatMusicView` check. None of this is reachable by a subclass in a way that says "hide for now, restore later". A page that covers the bottom of the screen therefore ends up with the bar drawn over it.

I plan to add two small public methods rather than widen the visibility of `showFloatMusicView`. The hide method only forwards to `dismissFloatMusicView`. The re-show method checks that `notifyMusicModel` is non-null and that `isNeedShowFloatMusicView()` agrees, and only then calls `showFloatMusicView` with the stored event. Making the private method public would let callers pass any event and skip the page check. The wrapper keeps that decision in one place and lets a subclass say what it means.

There are a few edge cases. If nothing has played yet, `notifyMusicModel` is null and re-show must do nothing. If the current page opts out of the bar, re-show must also do nothing, even when an event exists. A caller may also invoke re-show twice, or while the bar is still attached. I still need to look at whether `showFloatMusicView` and `getFloatMusicPlayerView` guard against adding the same view to the content layout a second time. If they don't, a parent-already-set crash or a duplicate bar is possible, and callers should pair hide and re-show.

The other part is the click and image wiring inside `getFloatMusicPlayerView`. The close button, the play-state button and the whole bar each go through a click stream throttled to 500 ms, subscribed with a consumer of a unit-typed value. Those calls use classes and methods whose names are unclear. I'm moving them to `RxView.clicks(...)`, `throttleFirst(500L, TimeUnit.MILLISECONDS)` and `subscribe` with an RxJava 3 `Consumer<Unit>` using Kotlin's `Unit`. The handlers stay the same: `sendStop` on close, followed by the existing release step, `sendToggleFloat` on the play state, and `sendShowPlayer` on the bar. The comment says stop must be sent before release, and I keep that order. The Glide chain becomes `load` of the cover, then `placeholder` and `error`, both with `icon_float_music_default` as before, then `into(ivThumb)`.

This means the imports change to RxBinding 4, RxJava 3 functions and `kotlin.Unit`. The build needs those libraries on the classpath, and I should check the module's dependencies before relying on it. The `com.badlogic.utils.if__2` import and the other imports don't need to move for this work. The returned subscriptions are still not kept or disposed, which is the same as today. I'm not changing that here.

A test should check several things. Calling hide removes the bar from the content layout. Calling re-show with no stored event leaves it absent. Calling re-show when the page opts out leaves it absent. Calling re-show after a playback event restores the bar with that event's cover. For the clicks, two taps within 500 ms on any of the three targets should produce a single service command. The thumbnail should fall back to the default drawable when the cover is missing or fails to load.